Every Robolectric test that needs a signed-in user repeats the same login call by hand: it gets the `CloudApiClient` and runs `loginWithCode` with a fixed code and filler arguments. This is noisy and easy to get wrong. Tests should be able to sign in as a seeded phone number with one short, shared call, so any later change to how test login works happens in one place.

Right now `ParkingPayRecordListTest`, `BookBerthTest`, `ScanQRCodeTest`, `AddLockTest`, `PayManagerTest` and the other tests log in the same way. Each gets `CloudApiClient.getInstance(RuntimeEnvironment.getApplication())`, calls `loginWithCode("13800000001", "123456", 1, "", 1, "d", "n")` and blocks on it with `ServerRule.await`. The only value that carries meaning is the phone number. The code and the trailing arguments are filler, yet every test has to know them. I'll add a static `ServerRule.logIn(phone)` that does this wrapping, and have each test pass just the number. I'm putting it in `ServerRule` because that class already owns `await` and the fake server's knowledge, so it is the natural home for test login. A JUnit rule per class would be heavier and less flexible, since some tests log in inside a helper rather than in `@Before`.

In each test file, I drop the imports that go unused afterwards: the `await` static import, `CloudApiClient`, and `RuntimeEnvironment`. I keep `RuntimeEnvironment` where a test still uses it, as `ScanQRCodeTest` and `AddLockTest` do when granting camera permission. `logIn` should keep `throws Throwable` so callers don't change. The existing tests already exercise logged-in flows, so they are enough to confirm the helper still leaves the session established.